The portfolio info flow in the repository doesn't line up with what the local store emits now. The map collector expects PortfolioWithIsin records and calls the mapper as if it were a function. Portfolio flows should take cached financial-info-state entities and map them straight to domain FinancialInfoState lists, with real types and no casts.

Right now PortfolioMapCollector is a FlowCollector over List<PortfolioWithIsin>. It builds each ListResponse by invoking repository.portfolioInfoMapper(value) directly. The nearby collectors work the same loose way. PortfolioInfoMappedFlowCollector casts to List<Any?> and then casts the mapped result back to List<FinancialInfoState>. The cause is that the DAO side now produces FinancialInfoStateWithDataEntity, and PortfolioInfoMapper exposes mapLocalListToDomain. I'm retyping the collector to List<FinancialInfoStateWithDataEntity>, importing that entity, and calling portfolioInfoMapper.mapLocalListToDomain so the compiler checks the element type end to end. I prefer that over keeping Any?-based casts, which would fail only at runtime.

Other pieces have to move with it. PortfolioInfoFlow's source must become Flow<List<FinancialInfoStateWithDataEntity>>. The mapped collector should use the same mapper. In PortfolioRepositoryImpl, portfolioInfoMapper has to become internal instead of private so this package-level class can reach it. Whatever builds the source flow probably still needs a look. A test should emit a list of entities, including an empty list, and check that downstream receives ListResponse with the mapped states in order.